The data binding class for the angle text view, like the other binding classes in the app, is written against helpers with short, unclear names: s_2.n, l(), q(), d(), e(), j(), o() and a0_2.h, plus a local BindingAdapters.setText. From these names nobody can tell what the class does or check that it overrides the right base-class hooks. It should read and behave like a standard androidx data binding: the usual binding lifecycle and setText adapter, and plain string building. Rebinding, dirty-flag and text output must stay exactly as they are.

Right now AngleTextBinding fills its view slots through s_2.n(view, 5, null, null). It ends the constructor with l(). Each setter ORs in a dirty bit, calls d() with a property id and then q(). The work happens in e(), pending state is reported by j(), and o(int, int, Object) always returns false. From the way they are used, l() resets dirtyFlags to 16 and asks for a rebind, q() requests that rebind, and d(n) notifies a property change. Readers have to work that out on every call, and nothing ties these names to the androidx.databinding.ViewDataBinding hooks the class is supposed to override.

I want each call and override to carry its ViewDataBinding name instead: mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange. The text writes go through androidx.databinding.adapters.TextViewBindingAdapter.setText instead of the local adapters.BindingAdapters. I could keep thin wrappers under the old names, but that leaves two vocabularies side by side. The other binding classes are moving to the real names too: ItemSearchBindingImpl, ObjectDetailsBinding and CelestialInfoBinding. So I'm renaming outright, not adding a shim.

The signatures are the tricky part. mapBindings takes a DataBindingComponent as its first argument, so I pass null there and keep the count of 5 and the two null arguments after it. onFieldChange orders its parameters as (int, Object, int), not (int, int, Object). Here it still just returns false, so only the signature changes. The @Override annotations make the compiler confirm each rename really matches a base method. Whether AngleTextBindingBase sits on ViewDataBinding and declares these methods still needs a look. The bits (8, 2, 1), the property ids (7, 13, 16), the full-rebind value 16 and the masks in executeBindings must not change.

The string building uses nested a0_2.h(a0_2.h(x, " "), y) calls. I read these as concatenation and write x + " " + y instead. For the first-value text, both parts come from getResources().getString, so a null operand is not a concern there. The second-value text's direction part is probably a resource string as well, but I'll confirm that before assuming null can't reach the + operator.

I also need to check whether TextViewBindingAdapter.setText behaves like the old BindingAdapters.setText. The library adapter skips a write when the text hasn't changed, and the old helper's behavior still needs a look. Either way the visible text should end up the same.

A test should construct the binding on an inflated layout and confirm that hasPendingBindings is true and that dirtyFlags is 16 after construction. Each setter should set exactly its bit and notify its id. After executeBindings runs, the title shows the subtitle, and both value views show the degrees-minutes-seconds string followed by a space and the direction. The info button should get the click listener, and onFieldChange should still return false.